The JobHandler callbacks have misleading names. onStart fires when a job completes, onStop fires when a job is discarded, and onRangeReceived actually delivers a session/group/code response. Each implementer also names the parameters differently, which confuses readers and invites mistakes. The names should say what actually happens.

In StatusMonitorController, onStart is where the controller tells the delegate it is ready, and then it calls scheduleRetry. So the callback marks the end of a job, not its start. onStop also only calls scheduleRetry, which fits a job being dropped rather than stopped. onRangeReceived has nothing to do with a range. It is a reply keyed by session id, group and code. Here those are named l3CtrlType and l3ReqCode. Other controllers call them major/minor/index, counter, key, or start/end/interval. The interface names are the root cause, so I am renaming the callbacks across all JobHandler implementers to onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, payload). I am not adding aliases, so there is a single name for each event.

Behaviour must stay the same. In this file the filter is still sessionId 0x04 with code 0x00, and scheduleRetry still runs in both lifecycle callbacks. The JobHandler declarations and every caller, including the parts not shown, probably still need updating. A test should check that a session-4, code-0 reply still reaches parsing and that both lifecycle paths still reach scheduleRetry.